Several UI tests simulate going offline and coming back online, and each one repeats the same steps by hand: fetch the ConnectivityManager, save the active NetworkInfo, clear it through the Robolectric shadow, and later restore it. The live tab tests do this twice, and the activities and exhibition tab tests do it too. Some get the manager from an activity and others from the application. The duplicated code is noisy and easy to get subtly wrong. I want one shared way for tests to switch the simulated network off and back on.

In LiveTabTest, two tests build a ConnectivityManager from the activity they hold, either the MainTabHost or the SingleLiveActivity. Each saves getActiveNetworkInfo as `online`, sets the shadow's active network to null, and later sets it back to `online`. ActivitiesTabTest does the same through the tab host. ExhibitionTabTest instead asks the application for the manager. The pattern is identical every time, but the source of the manager drifts between tests. That drift is the real smell: whether an activity context and the application return the same shadowed manager is something I'd rather not depend on.

I'll add a static helper on AppTest, `network(NetworkInfo)`. It always resolves the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the given info (null meaning no network), and returns the previous one. Returning the old value lets a test write `NetworkInfo online = network(null)` and later `network(online)` with no extra bookkeeping. I considered two separate helpers for going offline and coming back online. I rejected that because the test would still need somewhere to keep the saved info, and a single setter that hands back the previous value handles both cases.

In LiveTabTest I then drop the ConnectivityManager import. Context and shadowOf probably still have other uses in that file, so I'll check before touching them. ActivitiesTabTest loses shadowOf, Context and ConnectivityManager. AppTest gains the ConnectivityManager and NetworkInfo imports. The existing assertions already pin the behaviour down: the offline toast, the failed view, and the retry or page-2 pull after coming back online should pass unchanged. I'll also fix the small wording slip in the CommentsCallback comment.